The test host that drives MIDlet screens has a few rough edges. When it describes the screen showing, it appends the screen's command list, which clutters failure messages and relies on a reflective call into Displayable that the description does not need. Separately, dismissing an alert, pressing a labelled command and selecting from a List each repeat the same reflective dance to reach the screen's listener. The description should be just class and title, and handing a command to a screen's listener should happen in one place.

Right now describe returns the class's simple name, the title, and the result of a reflective getCommands call on Displayable. That last part is noise in wait-timeout messages and ties the description to a private accessor. Alerts already get their own text-based description, so for everything else the class name and title are enough to tell screens apart. I'll drop the command list and keep the null case returning "nothing".

The other issue is duplication. dismiss, press and the list selection each cast the result of call(screen, Displayable.class, "getCommandListener", new Class<?>[0]) to CommandListener and invoke commandAction with a command and the screen. Three copies of the same reflective path mean three places to fix if the accessor changes. I'll pull this into a small static helper, fire, that takes the screen and the command and passes them to the screen's own listener, which is what the real host does. Then dismiss fires Alert.DISMISS_COMMAND, press fires command(screen, label), and the list path fires List.SELECT_COMMAND. I could route everything through press, but the dismiss and select commands are built-in commands, not commands found by label on the screen, so a command-level helper fits better.

Behaviour stays the same: if a screen has no listener the cast result is null and commandAction throws, exactly as before. Existing tests that dismiss alerts, press commands and pick list items should pass unchanged; anything asserting on describe's text would need its expected string shortened, which is worth checking.